Point-card results change under the screen that already received them. Each new point-card load first empties and then refills the same list that the previous result event delivered. Subscribers can see the list go empty, see it half filled, or be left with a partial list when parsing fails. Two loads running at once also write into one list. Each delivered result should stay as it was, and a failed parse should leave the earlier cards in place.

Right now PointCardsByCategoryParser.run either creates request.req.pointCards when it is null or clears it in place. It then appends each LoyaltyCard straight into that shared field and posts PointCardsResultEvent with the same object. So whoever kept the list from an earlier event watches it empty and refill. If a JSONException comes up partway through, the field keeps a partial list, which probably no event reports, since the catch is outside the lines I'm changing. Two overlapping parser threads interleave their adds into one list. The cause is that the list is reused. Clearing it only looks like a fix.

I'll build a fresh local ArrayList and fill it. Only after the loop finishes, in the success branch, I assign it to request.req.pointCards and post that same local list. I'm not copying the list at post time, because then the field would still be emptied and be partly filled while parsing runs. On the error branch and on exceptions the field keeps its earlier value, and the error event still carries null. The class comment and the inline comment need rewording. The sibling parsers for the point-card cache, voucher categories, hotel recommendations and beverages follow the same clear-then-fill pattern, so I'll change them the same way. Tests should pin down three things: a list from an earlier event is unchanged after a second successful parse, a parse that throws halfway leaves the earlier field value untouched, and the posted list is the same object as the new field value.